When an analytics activity record fails to insert, the code also writes an event record for the same call, so a failure produces a stray wrong row. Also, an error report with fewer than two parameters is stored as a row with no content. Both cases should write nothing and report failure, keeping the stored analytics data clean.

In the switch over the report kind, case 2 builds values2 with the activity info and inserts it. If rowId2 is -1, nothing stops execution, so it falls into case 3 and inserts an event row built from the same action and params. A comment even notes this. Case 4 only puts COLUMN_CONTENT when params is non-null and has at least two entries. Otherwise it still inserts values4 holding just the type, leaving an error row with no content.

The fix is to add a return false at the end of case 2 after the success check. A bare break would also stop the fall-through, but the method returns a boolean, so returning false matches how the other branches seem to report failure. In case 4 I add an else branch that returns false before any insert, and I update the comment to say an error needs both message and level. A parse failure on params[1] stays as it is. Tests should check that a failed activity insert writes no event row and returns false, and that error reports with null params or one param insert nothing and return false. Callers that count on the old rows probably need a look.